The data-binding base classes make every screen override a getLayoutId() function. Most subclasses already keep a private layoutId field and then repeat it in a one-line getter. Some view models also expose state through Java-style getters such as isSaveButtonEnabled(). We want the layout id to be declared once, as an idiomatic Kotlin property, and those getters to be read as properties, so the boilerplate and its duplication go away.

Right now DataBindingActivity, DataBindingFragment, DataBindingDialogFragment and DataBindingBottomSheetFragment each declare an abstract getLayoutId(): Int, which they call when binding the layout. Subclasses like CreateWelcomeMessageActivity hold a private layoutId and then override getLayoutId() only to return it. Kotlin lets me declare an abstract val instead. If I do that, the private field becomes the override and the getter disappears. The bases then read layoutId directly. I'm making it an abstract val rather than keeping the function with a default. No sensible default layout exists, and the val form is what Kotlin callers expect.

The hook changes in all four bases, so every subclass has to move together or it won't compile. That includes activities, fragments, dialog and bottom-sheet fragments, and probably more screens than the ones I'm touching here. On the same theme, the activity now reads the view model's isSaveButtonEnabled and isToggleActive as properties instead of calling isSaveButtonEnabled() and isToggleActive(). That depends on the view model making the same conversion. One edge case is an initialisation-order trap: an override val with an initializer isn't assigned until the subclass constructor runs. Reading it in onCreate or onCreateView happens after construction, so that's fine. A quick launch of each converted screen should confirm that the right layout inflates.